The corporate email screen hides what happens on submit behind generic handler classes picked by bare numbers (a constant-function 13, result and status handlers 0 and 1, a response observer of kind 10). Nobody can tell from the screen which request is made, what a failure means, or which caption the user sees. I want the submit flow and its result handling written out plainly in the screen. A bound email should open the check-email screen. A server error should show the matching caption for its status and error code. Being offline should show the network dialog.

Today `EnterCorporateEmailFragment` builds an `AsyncRequest` from `authService.api.bindCorporateEmail`, maps it through `ConstantFunction(13)`, and wraps it in a `MappedObservable` with `PaymentResultHandler(model, 0)`. It then subscribes a `CallbackObserver` holding `PaymentStatusHandler(model, 0)` and `InvoiceResultHandler(model, 1)`. The observer on `pendingResult` is `ResponseObserver(this, 10)`. Every decision sits in shared classes that switch on an int, so the screen's own behaviour can't be read where it lives. The same shape appears in `LeaveDialogListener` and `CorporateDetailFragment`, and I'm untangling those alongside this one.

I'll express the request as a plain RxJava chain. It calls `authService.tokenApi.updateCorporateEmail(token, params)` on `Schedulers.io()`, maps the `Response` to a `Resource`, moves to `AndroidSchedulers.mainThread()`, and sets `pendingResult` directly. A successful response becomes `Resource.success(email)`. An unsuccessful one becomes `Resource.error(response.code(), errorCode, null)`, where the error code is the `error_code` field of the JSON error body. A thrown error becomes `Resource.error(0, "", null)`. The disposable goes to `model.track`, which probably ties it to the view model's lifetime. I could keep one generic handler with readable names instead, but the shared switch is exactly the thing that hides behaviour. Inline lambdas keep each screen's outcome next to its request.

I'll make `errorCodeOf` a public static helper, because `LeaveDialogListener` needs the same body parsing for `deleteCorporateUser`. It has to tolerate a null `errorBody`, a body that isn't JSON, and a missing key. Catching any exception and returning "" covers the first two, and `optString`'s "" default covers the missing key. This also means a failure whose body can't be parsed still reaches the observer, with its real status code.

The observer becomes a method reference to `onSubmitResult`. While the resource is loading, the field is disabled, the validator animates, and `setLoading(false)` runs. Once it settles, the field is re-enabled and the animation stops. With data, the screen builds `CheckCorporateEmailFragment` with `arg_email` taken from the field, which can't have changed since it was disabled. It swaps screens only through a live `MainActivity`, and otherwise logs the activity and its destroyed state. Without data, it shows the network caption and `AlertDialogs.showNetworkErrorDialog` when offline. Otherwise it picks a caption by status code first, then by server code, matched case-insensitively:
- 400: E08, E11, E17, E36.
- 409: E21 or E35.
- 429: any code.
- 404: E04, E18.
Anything else falls back to the try-again caption, and that includes the status-0 result from a thrown error. `String.valueOf(resource.message)` guards against a null message. `setLoading(true)` runs after every failure, online or offline. Its argument reads inverted against the loading branch, so I need to check what the flag actually controls before relying on it.

Alongside this, the view model's fields change. The service is now reached as `model.paymentRepository`, and the token comes from `preferences.getAuthorizationHeader()` rather than `tokenStore.getToken()`. The binding root is read through `getRoot()`, and `BindingInflater` now comes from `app.binding`. The new imports (`AlertDialogs`, `AppUtils`, `MainActivity`, `Logger`, the Rx schedulers, `retrofit2.Response`) replace the handler-class imports. The other corporate screens need field and accessor renames too, though `CorporateDetailFragment` reaches `model.invoiceRepository` and `prefs` instead.

Tests should pin several things down. For `errorCodeOf`: a JSON body with `error_code`, a JSON body without it, a non-JSON body, and a null error body. For the mapping: a successful response yields success with the submitted email, an unsuccessful one carries its status and parsed code, and a thrown error yields status 0 with "". For `onSubmitResult`: each status and server-code pair maps to its caption, unknown codes fall back, lowercase codes still match, and the offline path shows the dialog. Success should pass `arg_email` to the check screen, and a missing or destroyed activity should only log.